When a player has no network connection, the screen that says a connection is required is a dead end: it offers nothing to do. Players want to be able to start a solo game from that screen instead of waiting to come back online.

Right now NetworkConnectionRequiredSection builds its presenter list from a NetworkRequiredPresenter plus spacer presenters from the W2SpacerPresenterFactory, at the given span, and getPresenters returns that list. Nothing in the section lets an offline player do anything. The solo-play cell already has a presenter, SoloPlayPresenter, so I want the section to be able to carry it too. I'll add a second constructor that takes the solo-play presenter and chains to the existing one, so the existing layout is built the same way. Then it sets the solo presenter's span to the full span and appends it last, under the message.

Keeping the old constructor means call sites that don't want solo play keep working unchanged. Wherever the offline section is built should probably switch to the new constructor, and the dependency wiring that builds it needs a look to supply a SoloPlayPresenter. A test should check that the solo presenter is the last entry, that its span size equals the section span, and that the entries before it match what the old constructor produces.